Downloading training documents breaks when the document URL has multiple query parameters or already contains percent-escapes. Today '&' is turned into "%26", which merges the parameters, and an existing "%20" becomes "%2520", so the server gets a different path. Such URLs should come through intact, while spaces and other special characters are still escaped.

Right now the download code runs the whole URL through URLEncoder.encode with "utf-8". It then turns '+' into "%20" and restores ':', '/', '?' and '='. Anything else the encoder escapes stays escaped. That means '&' comes out as "%26", so "a=1&b=2" becomes one query value and the parameters after the first are lost. A '%' that is already there becomes "%25", so an existing escape like "%20" becomes "%2520" and gets encoded twice. The cause is the same each time: we encode the full URL instead of its parts.

A proper fix would parse the URL and encode each part separately. That is a larger rewrite of this handler. Within the current approach, I add two more restores. "%26" goes back to "&". Then "%25" followed by exactly two hex digits, in either case, goes back to '%' plus those digits, through a regex back-reference. The order matters. The '+' to "%20" step runs first, and the encoder turns literal '+' into "%2B", not "%25…", so the new rule cannot touch the "%20" produced from spaces. A lone '%' with no hex digits after it stays "%25". One limit remains: a literal "%41" in a filename that was meant as text will now be read as an escape. A test should check that "a b.pdf" still becomes "a%20b.pdf", that "x?a=1&b=2" keeps its '&', that "a%20b" does not change, and that "100%" gives "100%25".